On collection pages, each video shows only as a plain row: clicking it opens the video, and nothing else is possible. Users want to long-press a video to get its menu. They also want an optional button with the uploader's name that opens the uploader, and an optional play button that starts the video directly. Without these, managing or playing a collection's items means opening each video first.

Today VideoPageUi offers UpVideoRow, which draws a video's row and runs a click handler. Nothing in it handles a long press, shows the owner or plays the video. I want a collection-page row that wraps UpVideoRow rather than copying it, so the row's look stays the same. I'll put it in a Row whose modifier uses combinedClickable, with onLongClick for the menu and onClick for opening. That means importing combinedClickable and opting into ExperimentalFoundationApi. A separate pointerInput with detectTapGestures could do the same, but combinedClickable keeps the click semantics and focus handling that clickable already gives, so I'll use it. The owner button uses video.upName, and the play button is a simple "▶" TextButton. Both are off by default through showOwner and showPlay, so callers only opt in where the page needs them.

One edge case is that UpVideoRow still takes onClick itself. Its own click handling probably sits inside the outer combinedClickable, so a tap on the inner row may fire only the inner handler and never reach the long press. I need to check how UpVideoRow consumes clicks. I also need to confirm the callers on the collection page pass a DanmakuModel. A test should pin down four things: a long press calls onMenu and not onClick, a tap calls onClick, the owner and play buttons only appear when their flags are set, and those buttons call onOwner and onPlay.